Lists that use the divider decoration lay out their items wrongly: each item gets a right-hand gap as wide as the item itself, which squeezes or shifts the content. Only a one-pixel row under each item should be reserved for the divider, and the full width should stay usable.

In `getItemOffsets`, `DividerDecoration` calls `outRect.set(0, 0, view.width, 1)`. That treats `outRect` as coordinates, but RecyclerView reads its four values as insets. So the right inset equals the child's own width, and the item loses that much horizontal space. It is also unstable: before the first measure `view.width` is probably 0, so the first layout and later layouts can differ. The comment only justifies the bottom offset of 1, the row `onDraw` fills. The fix is a right inset of 0, keeping the 1-pixel bottom.

Using the parent's width instead would repeat the same confusion, so I'm not doing that. I still need to check that `onDraw` takes the line's horizontal extent from the parent or child bounds rather than from this offset. `ColorRes` now lives in `app.resources`, like the imports elsewhere, so the import moves with it. A test should check that the offsets are (0, 0, 0, 1) for any child width, and that laid-out items span the parent's full width.